The account screen does not show what an account is bound to: the number and the linked Facebook account never appear on their rows. The Facebook row also decides what to do from whether a phone number is bound, not from whether Facebook is linked. So a phone account that has never linked Facebook cannot link it; it is sent to the unlink screen instead. The screen should show the bound number and the linked Facebook name, hiding the name when nothing is linked. The Facebook row should link Facebook when it is unlinked and open the management screen when it is linked.

The Facebook link test follows the old logic. It signs in with Facebook on the login screen and asserts that `hasBoundPhone` is false. It links through the Facebook row, then binds a number on the server just to make the row open the management screen. That only works because the row branches on a bound phone. The real case that fails is the common one: a user who signed in by phone and wants to add Facebook. The account screen is moving its result handling into `ObserverDispatcher` kind 0. That sets the flag the Facebook row reads, and the flag now means Facebook is bound. Other tests read phone binding through `isVerified` instead.

I rewrite the test around a phone account. It starts the app and logs in with `AppRun.logIn` for "9661006667777". It opens the account screen and checks that `tvPhoneNumber` reads "+" followed by the server's stored number, and that `tvFbName` is GONE. Then it clicks the Facebook row with a new sign-in token. It waits until `boundData.getAccount(4)` carries that token, checks that `isFb` is "1", and checks that `tvFbName` now shows it. A fresh account screen should then open `AccountManagementActivity` in mode 1 from the Facebook row, and the existing unbind steps continue from there. I no longer need to set the phone on the server, because the account already has one.

`assertFalse` has no remaining use, so its import goes. I should still look at how the dispatcher treats a failed load. I also need to confirm that the name row really is GONE, not INVISIBLE, when no Facebook account is linked, so the assertion matches the layout.